The upload in the biological detail screen always opens its socket to a fixed cloud address compiled into the presenter. It should be possible to point the upload at a different server, like the XMPP connection and other uploads, without rebuilding. Until then, testing against another backend stays awkward.

Today BiologicalDetailPredenter builds an InetSocketAddress from a hardcoded hostName string and port 32025 before sending the upload. The same literal address is repeated in PublishPresenter, XMPPService and AppConstants.HOST. So switching servers means editing each copy. I am routing all of these through one lookup in AppConstants. It reads the aquarium.host system property and falls back to the current literal. The port stays fixed at 32025.

I use a method call rather than just referencing AppConstants.HOST. That class warns that static final literals get inlined into callers at compile time, so a plain constant would not pick up the property at runtime. Calling host() also makes HOST itself stop being a compile-time constant. In this file the only change is the import and the hostName assignment. A test should check that with the property unset the socket still targets the old address, and that setting the property redirects it.